PoiBmlayer pulls its protobuf micro base classes from a stray package while taking the output stream from com.google.protobuf.micro. It also calls stream methods by opaque short names such as H, u, x and v0, which do not match the real runtime API. The message should build against the standard micro runtime with readable calls, consistent with the other generated entity messages in this package.

Right now PoiBmlayer imports CodedInputStreamMicro and MessageMicro from a package named protomicro, yet takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. That split means the class extends a base type and parses from an input type that don't belong to the same runtime as the output stream it writes to. The calls are also unclear single-letter names: input.H() reads the tag, input.u(item) reads a nested MapPoiItem, CodedOutputStreamMicro.x(1, item) sizes a field, and output.v0(1, item) writes one. Other entity classes such as RecMultiPoiInfo, BubbleDataSet, Data, JoinGroupResIdl and SearchPageInfo have the same issue, each importing from a stray package (b3, protobuf or proto), so I'm fixing them together the same way.

I'll point both imports at com.google.protobuf.micro and replace the calls with readTag, readMessage, computeMessageSize and writeMessage. I'm not adding a local shim that maps the short names, because that would keep the confusion going. The field number stays 1 and the tag case stays 10, so the wire format and parse logic don't change. Any remaining references to the old package elsewhere still need checking. A round-trip test should pin down that several MapPoiItem entries serialize, parse back in order, and match getSerializedSize.